The deprecated `srollSearch` on `EsHighRestClient` misbehaves in several ways. A negative page size shuts down the whole JVM instead of reporting a bad argument. Passing no field still builds a match query. Continuing from a scroll id skips a page of hits. Messages without a literal `\r` crash the output. It should fail with a `ParamersException` on bad input, search everything when no field is given, print the next page, and print every hit's message.

Today, when `size < 0`, the method calls `System.exit(0)`, which kills any service that hosts this client. The callers already deal with `ParamersException` for bad parameters, so I throw that with a clear message. The field guard uses `||`, so it is always true and a null field goes into `matchQuery`. Switching to `&&` lets null or empty mean "match all". In the scroll branch, `searchScroll(scrollRequest)` runs twice: the first response sets the new `scrollId`, and the second call fetches another page that replaces it. Hits that belong to the requested page are lost. I reuse `searchScrollResponse` rather than issuing a second request. For output, `result.substring(8, result.indexOf("\\r"))` throws when the marker is absent, because `indexOf` returns -1. I keep the 8-character prefix skip through `StringUtils.sub(result, 8)`. Which `StringUtils` that is, and whether it tolerates short strings, still needs a look.

A test should check three things. With no field, every document in an index pattern is printed. With size 1 and a scroll id from a first page, exactly the other document is printed. A negative size throws `ParamersException` and does not exit. The test can capture `System.out` to read what is printed.